When the in-app purchase market is disabled, either by configuration or because no product cache exists, no Google store object is created. Some public calls still assume it exists and crash the game on Google builds. GetPricingInfo, GetMarketCurrency and PlatformPurchaseCallback all do this. These calls should do nothing harmless instead. Pricing should be skipped, the currency should fall back to the default, and the purchase callback should be ignored. The game must keep running on devices or installs where the market is switched off.

Init only creates s_GoogleIAPActivity_v3 when AppConfig.s_bDisableMarket is false. Its comment says calls that depend on the store object "skip or fail". Today GetPricingInfo, GetMarketCurrency and PlatformPurchaseCallback check only that AppConfig.s_iapType is GOOGLE and then dereference s_GoogleIAPActivity_v3. With the market disabled, that field is null, so each of these calls probably throws a NullPointerException. A Google build that calls them after a disabled Init takes the game down.

The least invasive fix is to add a null check for the store object to each of the three guards. GetPricingInfo and PlatformPurchaseCallback then become no-ops. GetMarketCurrency returns s_szDefaultCurrency, which is already the answer for other stores, so callers get a consistent value. I could create a stub store object when the market is disabled. That would change what "disabled" means and might start billing work, so I keep the store uncreated. The Init comment should then say calls simply skip. I still need to look over the rest of IAPManager for other unguarded uses of s_GoogleIAPActivity_v3.

For the test in CatalogueTest, I launch the game and use reflection to null out s_GoogleIAPActivity_v3, as a fresh process would find it. I set the config to GOOGLE and call disableIAP before Init. The test comment notes that Init keeps those settings, so the market stays disabled. Then I call GetPricingInfo and expect GetMarketCurrency to return "". I call PlatformPurchaseCallback and check that the delegate saw only setIAPList with the two products, so no crash and no store callbacks. Both tests now launch the activity, so teardown moves into an @After method holding a shared controller field.